The home live list adapter is hard to follow because its banner variables have meaningless numbered names. The list behind the small banner, the list read for the large banner and the list of image urls give no hint of which banner they belong to or what they hold. The live-row click handler also copies the view holder into a second local for no clear reason. I'd like these names to say what they hold and the redundant copy gone. Behaviour must stay exactly the same: banner clicks, analytics events and live-row clicks.

The adapter keeps two field-level collections for the small banner row: mBannerUrls and a list of AdBean called bannerList1. When a VIEW_TYPE_BANNERSmall row binds, it clears both and copies the row's getBannerImages() into bannerList1 with cloneList. It then walks that list once, putting each image into a local bannerImages2 and each url into mBannerUrls, so index i lines up across all three. OnBannerClick later uses the clicked position on mBannerUrls and bannerList1 to get the url and show_type. The large banner row separately reads AppConfig position 8 into a local bannerList2. The numbers don't show that "1" is the small banner and "2" the large one, and bannerImages2 holds strings, not ad beans, which makes it easy to confuse with bannerImages right above it.

I plan to rename bannerList1 to smallBannerAds, bannerList2 to largeBannerAds, and bannerImages2 to bannerImageUrls. I'm keeping the existing structure rather than, say, merging the url list and the ad list into one collection. OnBannerClick and the bind code both rely on the parallel-index contract, and changing the data shape would be a behaviour change, not a readability fix. The class-level comment, the field comment on mBannerUrls, the OnBannerClick comment and the in-line comments in the bind code all mention bannerList1 by name, so they need updating with the field. Otherwise the documentation would point at something that no longer exists.

In the live-row branch, viewHolderLive is cast from viewHolder and then copied into finalViewHolderLive. A comment says this is so the click lambda captures the holder's cover view. Java only requires a captured local to be effectively final, and viewHolderLive looks like it is assigned exactly once. So the lambda can use viewHolderLive.mCover directly and the copy and its comment can go. Before removing it I need to check that nothing later in that case block reassigns viewHolderLive. If something does, the compiler will reject the capture, so a clean build is the real check here.

These are all private fields or method locals, so no other file should be affected. smallBannerAds is private, and nothing outside the adapter should reference it. It's still worth a quick search of the project for bannerList1, in case some helper or subclass reaches it by reflection or the name appears in a resource or log string. The public surface stays unchanged: the OnBannerListener implementation, setHeaderView and the item listener.

On edge cases, the rename keeps the order of operations exactly as it is. The clear-then-early-break when bannerImages is null or empty still leaves smallBannerAds and mBannerUrls empty, so the banner click's size guard still prevents lookups. The clone still replaces the field reference instead of filling the cleared list in place. The large banner is still hidden when the AppConfig list is null or empty. The analytics event in OnBannerClick still gets its position-based name, as the comment describes with position 2 recorded as "banner2".

No behaviour changes, so a test should pin the existing contract rather than anything new. After binding a small banner row with several ads, clicking index i should pass the url and show_type of ad i to the carousel action. A row with no images should break out before the banner's visibility is set, and make clicks do nothing beyond the analytics event. Clicking a live row should still build the shared-element pair from that holder's cover view. The large banner row should show or hide based on the position-8 ad list. If those pass unchanged before and after, the rename is sound.